Visibility calls across the app pass raw integers such as 8 and 0 to setVisibility, so readers have to remember what each number means. In LoadUrlAction and similar places, these should read as the named Android visibility states, with no change in behavior.

In LoadUrlAction the coroutine body hides detailSheetBinding.contentLayout by passing the literal 8 before it loads the fragment's game link into webView. Elsewhere in the codebase the same magic numbers appear, and some sites carry comments like "8 is View.GONE" just to explain them. That is the real problem: the meaning lives in comments rather than in the code. Using View.GONE (and View.VISIBLE for 0) makes each call self-describing. Since these are compile-time constants with the same values, behavior cannot change.

For this file I need to import android.view.View, because it isn't imported today. Other classes doing the same cleanup also need the import where it's missing. The explanatory comments elsewhere probably become redundant, but they are harmless, so I'll leave them. No new behavior needs a test. The existing checks that contentLayout is hidden before the URL loads should still pass.